The packet class is hard to read. Its header-bit constants have opaque names (FLAG_C, FLAG_I, FLAG_J). The mask that pulls the channel out of header byte 1 is called FLAG_MASK. The index mask is called VALUE_MASK. The minimum-length check uses a bare 13, the build path repeats 0x0F inline, and a couple of local and parameter names are unclear. I want names that say what each bit and mask means, with comments kept in step. The wire format and all behaviour must stay exactly the same, so the code is easier to review and less likely to be misread.

The constructor that parses bytes checks for at least 13 bytes and a leading HEADER_MARKER. It then splits header byte 1 into a channel and three booleans. The channel is taken with FLAG_MASK (0x0F), and needAck, encrypted and broadcast are tested against FLAG_C (0x10), FLAG_I (0x20) and FLAG_J (0x40). Byte 9 is masked with VALUE_MASK (0x3F) to get the index. The build path does the reverse: it writes the channel with a literal 0x0F and ORs in the same three flags. The inline comments already say which flag is which, so the names are the only thing hiding the meaning.

The trouble is only naming. FLAG_MASK is not a flag mask at all; it keeps the channel nibble and drops the flags, which is the opposite of what the name suggests. The single-letter suffixes make a reader look back at the comments every time. VALUE_MASK says nothing about byte 9 holding the index. The bare 13 in the length check is the size of the header plus the fixed prefix (type, index, command and the two-byte length end at offset 12). The builder already has HEADER_LENGTH, and the prefix has its own length, so writing HEADER_LENGTH + PREFIX_LENGTH ties the check to the layout it guards. I need to confirm that the two constants really add up to 13 before I swap them in. If they don't, this stops being a rename.

I will rename the private constants in place: CHANNEL_MASK, FLAG_ACK, FLAG_ENCRYPTED, FLAG_BROADCAST and INDEX_MASK. I will use CHANNEL_MASK in the build path too, so the parse side and the build side share one definition. The values stay the same. The other option was an enum or a small flags helper, but that would add a type and change how header byte 1 is put together, for no gain in behaviour. Constants with clear names keep the bit operations easy to check against the layout comment above them.

There are two smaller names to fix. setFrames takes a parameter called blehandlers, but it is a list of raw byte chunks, and the Javadoc already calls them chunks, so I will name it that. In the parser loop that drops used buffer entries, the local rob becomes consumed, which says why its length comes off bufferedLength. The comments that mention FLAG_C, one before applyAckFlags and one on fromBytesWithFlag, have to change to the new name or they will point at something that no longer exists. All of these constants are private, so no other file should be affected. Still, I will search the project for the old names in case something refers to them in text.

The edge cases are about keeping things the same. The minimum-length check must still reject 12 bytes and accept 13, and that depends on the constant sum. FLAG_CLEAR stays as it is. The way ackOverride and applyAckFlags run before the header is written does not change, so fromBytesWithFlag should still set ack and leave needAck false with the ack bit clear.

A test should pin the bit layout and the length limit. Building a packet with a given channel and each mix of needAck, encrypted and broadcast should give the same header byte 1 as before, and parsing it back should recover the same fields. A channel above 15 should still be cut to its low nibble. Byte 9 with its top two bits set should parse to the lower six bits as the index. A 12-byte array should still throw "invalid Pkt data".